The styled text run class is named TextRun3. That name says nothing about what the class holds, and the numeric suffix makes readers wonder about earlier versions. The class should have a descriptive name, StyledTextRun, so the drawing surface API and its implementations read clearly.

The DrawingSurface interface declares setEffect and drawTextRun, and both take a TextRun3. That class is a styled slice of text: a start and count of characters, plus optional nested runs, outline, effect, indent and frame. The name hides all of this. I want to rename the class to StyledTextRun and keep its fields and behaviour the same. I prefer a straight rename to wrapping or aliasing it, because an alias would leave both names in use and keep the confusion going.

Because this is an interface, every implementer must change its signatures to match. CanvasOutputDevice is one. Its drawTextRun and setEffect overrides both take the run, and so does its private drawTextEffects helper. Other implementers and callers probably exist and still need a look, so a full compile is the real check that nothing still refers to TextRun3. A test only needs to confirm the project builds and that text runs still render as before, since no behaviour changes.